The account-recovery screen no longer builds. Its call sites use names that the helper classes it depends on do not provide: the account remote and API clients, the TV login controller, the confirm dialog, and the area, grade and school pickers. The flow itself needs no change: matching classmates, confirming login and course dates, the phone code, the search, the reset and auto-login, and the five-minute window. The screen only needs to call these collaborators by the names they really expose, so the project compiles and the recovery flow behaves as before.

Today the recovery activity calls its collaborators by names they do not have. It asks accountRemote for matchClassmates, confirmLoginTime, sendMobileCode, findAccount with a FindAccountCallback, and confirmCourseDate. It asks accountApi for checkPhoneBound and tvLoginController for handleChangePwdShare and loginWithPassword. It uses showAccount and setOnResultListener with an OnResultListener on ConfirmDialog, and getProvinceId, getDistrictId, getGradeId, getClassId and setOnSchoolSelectedListener on the pickers. None of these lines up with the classes as they stand, so the file fails to compile. The same mismatch appears in neighbouring classes. SettingPasswordActivity calls handleShareEvent where the share handler is showLoadingDialog, and the presenters use stale names too. So this is one consistent renaming across the project, not a local slip.

The fix is to point each call at the method the collaborator really has, and change nothing else. That means matchName, confirmLogin, getMobileCode, confirmOrder and searchExpand with SearchExpandCallback on AccountRemote, and requestBoundMobileCode on AccountApi. On TvLoginController it means showLoadingDialog for the share event and showTvLoginDialog after a successful reset. ConfirmDialog becomes showConfirm plus setOnChoiceListener, with onChoice(int type) in place of onResult. Grades and classes come from getGradeCode and getClassCode, and the school listener is set through setSchoolSelectListener. I could instead add alias methods under the old names in each helper. That would hide the drift and leave two names for one thing, and the other callers are already being moved onto the real names, so aligning this file is the cleaner route.

The area picker needs care. The accessors it offers are getZoneId, getCityId and getProvince. I am wiring provinceId to getZoneId and districtId to getProvince, and cityId stays on getCityId. Those names do not obviously match what the fields hold, and districtId then drives schoolPicker.showWithSelection. Before I rely on this I still need to read the picker and confirm what each accessor really returns. If the school list comes back for the wrong region, this mapping is the first place to look.

The behaviour around these calls must stay the same. The share event still acts only when the event is non-null and a tvLoginController exists, so an event that arrives before the reset is still ignored. The classmate match still treats "1" as success, and so do login-date and course-date confirmation. The phone-code error path still stops the countdown and re-enables the button. Picking a new area still clears school, grade and teacher, and picking a new grade or class still resets the teacher. The found-account dialog still starts startExpiryCountdown(300000) when the name is shown. Type 1 still returns to login, and any other choice opens the reset step only inside the window.

Beyond this file, the callback interfaces should be checked to make sure their method signatures match the overrides I keep: MatchNameCallback, ConfirmLoginCallback, BoundCodeCallback, MobileCodeCallback, ConfirmOrderCallback and SearchExpandCallback. For SearchExpandCallback that signature is onResult(String, String, AccountResultBean). SchoolSelectListener's onSchoolSelected with three strings should also match. The build will point out anything I miss.

A test should first confirm the module compiles. Then it should walk the flow with stubbed remotes. Each step should call the renamed remote method with the same arguments as before. An area selection should set provinceId, cityId and districtId from the picker and reach the school picker with that districtId. A successful reset should open the TV login dialog with the recovered name and the new password. Choosing in the found-account dialog after the 300000 ms window should not open the reset step.